The position editor has fallen out of step with the shared ad and network helpers the rest of the app now uses. It still builds its banner, its offline check and its rewarded-ad reloads through older entry points. Separately, when a user picks a gallery image on the background screen, the editor ignores it. It waits for a different result code and reads a different extra from the one that screen returns, so the chosen background never appears. The editor should compile against the current helpers, behave like the other screens when offline, and apply gallery-picked backgrounds.

Today PositionActivity keeps an `adBanner` typed as the editor-local `AdBanner` and builds it during setup. When no background is set, it decides whether to just lay out the canvas by asking `AdAvailability.isAvailable(this)`. After a rewarded ad is consumed, fails to show or is dismissed, it reloads with `RewardVideoAds.getInstance().load(...)`, and it does the same in its startup and resume paths when the "subscribed" flag is false. In `onActivityResult` for request 6666, it treats result code 3232 as a gallery pick and reads the path from the "bgImagePath" extra.

There are two problems here. The first is drift. The sibling screens (ViewPhotoActivity, ComboDataFragment, PositionExportTask) are moving to `app.util.NetworkUtils.isOnline`, `BannerAdHelper` and `RewardVideoAds.getAvailableRewardedAd`. This activity still names the old types and calls, and it imports `NetworkUtils` from `app.network`. If those go away it stops compiling, and even if they stay the screens disagree about what "offline" means. The second is a real bug. According to the gallery-pick path, BGActivity answers a gallery pick with result code 1211 and the path under "gallery". The 3232 branch therefore never fires for a gallery pick, and the user's image is silently dropped.

I'll switch to the shared pieces directly. The field becomes a `BannerAdHelper` constructed with the activity. The offline branch calls `NetworkUtils.isOnline`. Every rewarded reload uses `getAvailableRewardedAd`, including the dismiss path, which keeps its safe call while the other paths keep the non-null assertion. I could keep `AdBanner` as a thin wrapper or alias the old names, but that would leave two ways to reach the same thing. The other files are already being rewritten to the shared names, so matching them is simpler. One semantic point needs a check: `isOnline` is a pure connectivity test, and `AdAvailability` may have folded in other conditions. With the new call, the non-offline branch of that `when` runs whenever no background is set and the device has a network.

For the result handling, I'll match the code and extra BGActivity actually sends: 1211 and "gallery". That branch still sets `hasBackground` and `hasBackgroundUri` to true. The 2323 branch, which covers a downloaded folder delivered in "bgImagePath" with the URI flag set to false, stays as it is. I'll update the comments so they describe the two sources by their real extras. The non-null assertions on `data` and the extra remain, so a 1211 result with no data still throws. The early return on an empty path still leaves the progress dialog up and the edit card hidden. That deserves its own follow-up rather than being folded in here.

Other places that use `load` on `RewardVideoAds`, or that expect 3232 from BGActivity, probably need the same treatment, and I should search for them. I also need to confirm that `BannerAdHelper` has a constructor that takes a context, since this activity instantiates it while ViewPhotoActivity calls a companion `loadFixedBanner`.

A test should deliver request 6666 with result 1211 and a "gallery" extra, then assert that `bgImagePath` is set and both background flags are true. It should also check that a 3232 result no longer enters that branch. With the network reported offline and no background set, the layout-only path should run. Finally, a test should verify that each rewarded completion path (show failure, dismissal, and the retry path) requests a new ad through `getAvailableRewardedAd`, and that subscribed users skip it.